The rental screens are wired to the wrong dependency. The view models for the rental list, a single rental store, the rental stores map, the store screen and swap order all receive the coupon store, but they need the paged rental list sources that are built from the scooter rental API. Separately, the avatar upload view model now lives in the scooter package under a new name, and the factory still builds it from the old `avatar` package. Each of these screens should be created with what its constructor actually takes, so that it compiles and loads its data.

Today the factory's switch builds each view model inline from container providers. For the rental group it reads `container.couponStoreProvider`, casts the result to `CouponStore` and keeps it in a local named `appSettings`. It then passes that value to `app.coupon.ui.RentalViewModel`, `RentalStoreViewModel`, `RentalStoresViewModel`, `StoreViewModel` and `SwapOrderViewModel`. The case just before 45 builds `AvatarViewModel` from the saved state handle, the `RentalClient` and the `UploadRepository`, and it relies on an `avatar.AvatarViewModel` import.

The cause is that these constructors no longer take the coupon store. They now take a set of pagers for the rental lists, `CouponSourceSet` in `coupon.factory`, which is constructed from `ScooterRentalApi`. Nothing in the container exposes that object yet. So I give `AppComponent` a `couponSourceSetProvider`. It is wrapped in `DoubleCheck` over a new `SwitchingProvider` id 44, which returns `new CouponSourceSet(scooterRentalApiProvider.get())`. The default branch's comment moves to "0 to 44" to match. In the factory, each of the five cases reads that provider instead. I could have built a `CouponSourceSet` inline in every case, or pulled it out of the coupon store. Both would give each screen its own pagers, though. A single scoped provider matches how every other repository here is shared, and it keeps the factory to casting and passing. I also rename the locals to `rentalRepo`, because `appSettings` would now describe the wrong thing.

Argument order is where this can go wrong quietly, so I keep every position and change only the value. `RentalViewModel` still takes `prefsRepo` first, even though the pager set is fetched first. The comment there is updated to name `rentalRepo`. `SwapOrderViewModel` keeps `remoteSettings` (the `ConfigHolder`) ahead of `rentalRepo`, and its comment is updated the same way. `RentalStoresViewModel` keeps the pager set fourth, after the geocode holder and before prefs and the session manager. `RentalStoreViewModel` keeps it last. `StoreViewModel` keeps it second. Fetch order should not matter, since these are scoped singletons. The `CouponStore` import stays. It is probably still used by other cases in this file, but that needs a look before anyone removes it.

For the upload view model, the constructor arguments are the same as before, so only the type changes. I construct it by its fully qualified name, `app.scooter2.UploadViewModel`, and drop the `avatar.AvatarViewModel` import. The class name also acts as a key elsewhere. `OwnerHolder`'s list and the map in `ActivityComponentImpl` both need "app.scooter2.UploadViewModel" in place of "avatar.AvatarViewModel". Otherwise the Hilt lookup would miss it or point at a class that no longer exists. The order of those entries stays the same, so the indices next to it are not disturbed.

Beyond these lines, every injection site for the five rental view models has to agree. They must accept `CouponSourceSet` where they took `CouponStore`. Any screen that still needs coupon data has to get it some other way. Those constructors need checking against the positions above.

A test should resolve each of the five rental view models through the factory. It should check that they are built without a cast failure and that they receive the same `CouponSourceSet` instance, which shows the singleton scope. It should also check that `SwitchingProvider` id 44 yields a `CouponSourceSet` and that an id outside the range still throws `AssertionError`. Finally, it should look up the upload view model by its new key, confirm it is created, and confirm the old `avatar` key is no longer registered.